The quote colours are hard-coded as raw ARGB literals across many classes: yellow 0xFFEAEA00, red, green and gray. Changing the scheme, or keeping colours consistent, means hunting down every literal. The colours should come from one shared definition, and the rendered colours should not change.

In StockCompDayDataEx, the day-data parser assigns 0xFFEAEA00 directly to closePriceColor, moneyColor and totalColor. The comment says close, money and volume always use this fixed colour whatever the price. The same practice shows up elsewhere. Stock and KlineDataPack each spell out 0xffB71313 for up, 0xff178C0A for down and 0xff808080 for flat, EntrustActivity spells out the red and green, and MyStockView the gray. The case of the hex digits varies between files, which makes the duplicates harder to spot with a search. I want a single named source in Public: COLOR_YELLOW, COLOR_RED, COLOR_GREEN and COLOR_GRAY.

I choose Public because it is a common library class. Stock and KlineDataPack need a new import, and the other files probably need one too, which I still have to check. The constants must keep exactly the existing ARGB values, including the full 0xFF alpha, so nothing looks different on screen. The parsing offsets and the scaling of money by 1000 stay as they are. A test should assert that each Public constant equals its old literal, and that a parsed record's closePriceColor, moneyColor and totalColor equal COLOR_YELLOW.